The explanatory comments in this composable block refer to composer members by short, unclear names such as V(), S, l and o0. The calls beside those comments use readable names like skipToGroupEnd(), getInserting(), startReusableNode() and rememberedValue(). A reader cannot easily tell which call a comment means, so the comments do not help where they should. They should name the same composer members the code calls, so the skip path, the node-creation choice and the key-hash condition can be checked by reading them.

Three comments in this file use names that match nothing in the calls around them. The first sits above the shouldExecute guard and says that only composer.V() runs when the check fails. The second, next to startReusableNode and the node factory, says that composer.S decides between composer.l(factory) and composer.o0(). The third, above the hash write, explains that condition in terms of composer.S. The code itself calls getInserting() and rememberedValue(), and other files in the same set of changes use the same readable composer API. The short names are unclear and could send someone looking for members that do not exist.

I map each short name to the member the code uses. V() becomes skipToGroupEnd(). S becomes inserting, which matches getInserting() in the if condition. l(factory) becomes createNode(factory) and o0() becomes useNode(). I keep the rest of each comment as it is: the worked examples for changed = 6 and 5, the note that cases 10, 13 and 14 follow the same pattern, and the ordering rule before policy, locals, hash and modifier. Rewriting the comments more broadly would risk changing explanations that are still correct. No executable line changes.

The sibling files WineActionContent3, WineCardContent and SyncCardContent get the same renaming, so wording across them should stay consistent. That includes "inserting" and pairing startReusableNode with endNode. The only behaviour a test could check is the code, which does not change. A build that still compiles is enough, plus a check that no stale short names remain in comments across these files.